Fragments that open links in Chrome Custom Tabs bind to the Chrome service but never release that binding. Each new view, and each repeated setup call from subclasses, leaves another live connection behind, which leaks the service connection against the activity. The binding should be released when the fragment's view goes away, and repeated setup within one view should keep a single binding.

Right now initCustomTabsSession builds a fresh CustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService with requireActivity() and CHROME_PACKAGE_NAME. It is invoked from the base setup, and subclasses call it again during the same view's creation. Nothing ever unbinds. So every call overwrites ctConnection and orphans the previous binding, and recreating the view stacks up more. The fix is to keep a boolean recording whether the bind succeeded (bindCustomTabsService returns that), to return early from initCustomTabsSession when already bound, and to unbind in onDestroyView before calling super.

I tie this to the view lifecycle rather than onDestroy because the binding is set up per view, so a view recreated off the back stack binds again cleanly. Unbinding goes through requireActivity(), the same context used to bind. When Chrome is absent the bind returns false, the flag stays false and no unbind is tried, which avoids an unbind of an unregistered connection. A test should check that two setup calls in one view lead to one bind, that destroying the view unbinds once and resets the flag, and that a failed bind never triggers unbind.